Tapping checkout in the cart always looks up the customer's name from the profile or the saved checkout details, even when the phone number is invalid and no abandoned-cart sync happens. The lookup should run only when a sync actually happens.

Right now the checkout button's onClick normalizes the phone and builds a local name from vm.profile.value?.name, then vm.savedCheckout()?.s("name"), then an empty string. Only after that does it check isValidEgPhone(p) before calling vm.syncCart(name, p, total). For an invalid phone the name is computed and thrown away. When there is no signed-in profile name, that also means calling savedCheckout(), which probably reads stored data, on every tap.

I'll drop the local and put the same elvis chain directly into the syncCart argument inside the if. The name is then resolved only when the phone is valid. The fallback order stays the same and checkout() still runs every time. A test should confirm that with a valid phone syncCart gets the profile name first, then the saved name, then "". With an invalid phone, syncCart should not be called and checkout() should still run.